The accept-orders screen no longer builds. Its Kotlin fragment still imports the dialog and font helpers from an old package, calls a preferences class and several NetworkUtils methods by names that have since changed, and opens the card list through an outdated fragment class name. Every other screen now uses the shared helpers in app.ui.helpers, so this fragment is the one left behind. I want it to compile against those same helpers, so the project builds and the accept-orders flow works as it did: cart count, order confirmation message, and card payment hand-off.

The fragment still points at app.dialog for AlertDialog2, DialogButton and FontLoader, and at app.ui.helpers.Preferences for the cart count and the order-placed flag. It calls NetworkUtils.resetState after adjusting the count, NetworkUtils.showToast for the "Order sucessfully done" message, FontLoader.loadFont for the back icon's font-awesome typeface, and CardListsFragment.newInstance when the payment method is "3". The neighbouring Java sources already import AlertDialog2, FontLoader and AppPreferences from app.ui.helpers, and treat the dialog button type as nested inside AlertDialog2. So the cause is plain: the helpers were consolidated and renamed, and this one Kotlin file was never moved across, leaving it with references that no longer resolve.

I'm re-pointing the references, not adding shims under the old names. Shims would keep two spellings of every helper alive, and the other screens have already committed to one. The imports become app.ui.helpers.AlertDialog2, AlertDialog2.DialogButton and app.ui.helpers.FontLoader, and Preferences becomes AppPreferences. The getCartItemCount, setCartItemCount, setOrderPlaced and isOrderPlaced calls keep the same shape. The payment listener already calls AppPreferences.setOrderPlaced and isOrderPlaced, so the flag side is confirmed.

For NetworkUtils, the current helper exposes showMessage(Context, String, boolean), which shows a toast through ToastHelper, with the flag deciding whether the icon appears. That matches the old showToast call one-for-one, and the payment listener uses it for the same message. The cart reset becomes clearCartState. I still need to check that NetworkUtils really defines that method and that it does what resetState did, refreshing the cart badge from the stored count. The font call becomes FontLoader.getTypeface, and the card list opens through CardListFragment.newInstance. I still need to check both names and their signatures in the project.

Edge cases are mostly about not changing behaviour by accident. The stored count minus the number of returned items is written back with no lower bound. The order-placed flag is cleared and then read straight back, so the floating layout ends up hidden. This pass leaves both alone and only renames. If either is wrong, it should get its own change and its own test. The `activity` passed into these helpers may be null, as before. The new showMessage dereferences the context to fetch a resource string, so a detached fragment would still fail there.

Other places need attention too. Any other Kotlin or Java file that still imports app.dialog, uses Preferences, or calls resetState, showToast, loadFont or CardListsFragment will break the same way. A project-wide search for those names should come back empty before I'm done. The CartListAdapter and CartItem imports already sit in app.cart and app.model, so they stay.

A test should pin down the wiring, not the old quirks. With a stored count and a response of several cart items, the stored value should end up as the difference, and the cart-state helper should be called once. A non-"3" confirmation should show the success message through showMessage and leave the floating layout hidden. A "3" confirmation should push the card list fragment with the transaction id. In the end, the module compiling is the first check.